When the order list is already open and a new order is placed, the order does not show up. It only appears after the user leaves the list and comes back. A newly placed order should appear in the open list on its own, so that users see their current orders.

In OrderListFragment's refresh path, `list` is simply reassigned to `userInfo.orders`, followed by a `list.size()` call that does nothing. The adapter was probably built on the earlier list object, so the new reference never reaches it. Nothing calls `notifyDataSetChanged` either, so the ListView keeps its old rows. I will keep the same `list` instance: clear it, refill it from `userInfo.orders`, and notify `orderListAdapter` if it exists. Building a new adapter on each update would also work, but it would reset scroll position and throw away state for no gain. The null check is needed because an update can arrive before the adapter is created.

`initData` registers a new `OderReceiver` every time it runs. If it runs again, events would be handled twice, so it should return early when a receiver is already set. The test should open the list, place a pending EURUSD order through SignedIn.pending, take the last order in the user's orders, and wait up to 5000 ms for a row whose order number matches it.